The item dispatchers, including updateCurrency, match on item kinds and handler lists that do not line up with the Error, Success and Loading states of the resource type. Each state should reach the right handler groups, with its own fields, in a consistent order.

Right now updateCurrency takes a CallbackRegistry and branches on Details, Read and Write. Details and Read go to onItem first, then to onDetails (with label, iconRes, extra) or onRead (with payload). Write goes only to onWrite. The other dispatchers show the same mismatch, with their own made-up subtypes and handler names. The real sealed type has Error, Success and Loading. So I'm moving every dispatcher onto one holder, BannerHolder<Any?>, rather than patching each local naming scheme. That keeps one shared vocabulary across the receivers, the write handler and the helper functions.

The routing stays the same. Error and Success go to stateHandlers with the whole item. Error then goes to errorHandlers with message, code and retry, and Success goes to successHandlers with data. Loading skips stateHandlers and goes only to loadingHandlers with data. Handlers still run one after another, so a throw stops the rest. The KDoc above updateCurrency still uses the old names and needs a look. A test should check that stateHandlers run first, that Loading never reaches them, and that each field is passed through.